In the album list, red-point badges sometimes show on the wrong album while scrolling: recycled rows get a badge that belongs to another album. Separately, renaming a local playlist keeps leading and trailing spaces. Badges should match their row, and local renames should be trimmed like remote ones.

Right now bindRedPoint builds a RedPoint for an albumId and name, then subscribes to an async check. In onNext it sets the visibility of the passed TextView whenever the view is non-null. Because the adapter recycles row views, the TextView may already be rebound to another album by the time the result arrives. A late result then shows or hides the badge on the wrong row. I'll stamp the view with a key built from albumId and name before starting the request, and apply the result only if the tag still equals that key. This avoids tracking or cancelling subscriptions per view. I need to check that nothing else in the adapter uses this TextView's tag.

In the rename dialog, the remote branch already passes inputTrim, but the local branch passes the raw input to setName. Using inputTrim makes both branches agree. A test should rebind a view quickly and check that a stale result leaves it unchanged, and that a padded local rename is saved trimmed.